The custom views in the core UI module read their XML attributes through an intermediate `resources.StyleableAttributes` alias instead of the project's generated `R.styleable` entries. The views should use the standard generated resource references so attribute lookups stay consistent with the rest of the Android code.

Right now DebugCopiedInfoView obtains its styled attributes through `resources.StyleableAttributes`. It reads `DebugCopiedInfoView_copiedInfoName` and `DebugCopiedInfoView_copiedInfoValue` and falls back to "-" when either is missing. ZalsalinRadioButton does the same through `StyleableAttributes.ZalsalinRadioButton_*`, and it also imports `resources.Colors`, `Strings` and `QrCodeDestinations`. I want both views to import `ru.zalsalin.R` and read `R.styleable.*` directly. The fallback behaviour and the recycle step stay exactly as they are. Only the source of the index constants changes in DebugCopiedInfoView, while ZalsalinRadioButton also switches its binding from `inflate` to `inflateInto`.

The alias imports are going away, so any other view or file that still uses `resources.*` has to be switched in the same pass. I still need to check what else depends on those aliases. The `ru.zalsalin.R` class must actually contain these styleables, so the build is the first check. A test should inflate each view from XML with and without the attributes and confirm the title, value and the "-" defaults.